On the pay list screen, two things go wrong. Once the list has been empty, the bottom bar with the total and actions stays hidden even after items come back. And after returning from a successful payment, the paid items leave the list but the displayed total still includes their fees. Both should stay in step with the list so the totals users see are correct.

The method that refreshes the list sets bottomLayout to INVISIBLE when payAssistList is empty. In the non-empty branch it only hides emptyView and never sets bottomLayout back to visible, so the bar stays gone after a refresh that brings items back. The fix is to make that branch symmetric and set bottomLayout to VISIBLE next to hiding emptyView. In onActivityResult with RESULT_OK, the returned pay_assist_list is removed from the adapter and the check-all icon is reset, but totalFee is left alone, so the total text now counts items that are no longer there.

For that case I subtract each returned item's feeAmount from totalFee. Then I reformat the total to two decimals with Locale.getDefault() and totalFormat and set it on totalFeeView. I'm not recomputing from the remaining selection, because totalFee probably reflects only the checked items, and the returned ones were presumably among them. I still need to check that assumption, and whether getParcelableArrayListExtra can return null, since the loop would then throw. Tests should cover two things: an empty refresh followed by a non-empty one shows the bar again, and after a RESULT_OK return the total drops by exactly the returned fees.